The email-binding screen works, but its method names describe a different feature. Going back to account settings is called showDownloadDialog. The bind request is called downloadUpdate. Hiding the loading spinner is called showUpdateDialog. Showing the "email bound" confirmation is called installApk. Anyone reading this activity or the small classes around it (the callback, the key listener, the dialog button listener) is misled about what happens on back, on submit, and on the server's reply. I want every name to say what it actually does, with behaviour left exactly as it is.

This is a pure rename, so the first thing I pin down is what each method really does today. showDownloadDialog starts AccountSettingActivity and finishes the current one, so it is a back navigation. downloadUpdate checks AppConstants.sCurrentAccount. If there is one, it builds request params and posts them to the bindEmail endpoint with a BindingEmailCallback. showUpdateDialog hides the loading helper inside a try block. installApk builds an AlertDialog from bind_email_success_dialog, puts emailValue into tvSuccess, and wires btnSuccess to a BindingEmailDialogClickListener. None of these names matches its body. The mismatch matters most in error paths. When there is no current account, and in the JSONException catch, the code calls showUpdateDialog. That reads as if an update prompt pops up, when really the spinner is just being hidden.

The new names are goBack, requestBindEmail, dismissLoading and showBindEmailSuccessDialog. I also rename the local AlertDialog from isExit to successDialog, because it is a success dialog and has nothing to do with exiting. I chose names that describe the effect rather than the screen they open. goBack stays accurate even if the target activity changes later, and dismissLoading pairs naturally with the existing showLoading.

Visibility and modifiers stay as they are. goBack and showBindEmailSuccessDialog stay final and package-private. dismissLoading stays public. requestBindEmail stays private, because only onClick calls it. Any broader rename, such as extracting the dialog code or changing how the callback is wired, would turn a safe refactor into a behavioural change, so I leave it alone.

The other call sites must change in the same step, or the build breaks. BindingEmailKeyListener calls showUpdateDialog then showDownloadDialog on the back key. BindingEmailCallback calls showUpdateDialog in both onFailure and onSuccess, and installApk on code 0. BindingEmailDialogClickListener calls showDownloadDialog after dismissing. The callback's class comment names showUpdateDialog, and the inline comment about code 0 names installApk, so both comments need the new names too. Stale method names in comments are exactly the confusion I am fixing. Beyond these, I still need to search the project for other references to the old names, for example from layouts' onClick attributes or another activity. A grep is probably enough, since the methods are mostly package-private.

Edge cases are about keeping call order identical. The key listener must still dismiss the loading helper before navigating. The callback must still dismiss loading before parsing JSON, on both paths. The 401 path still goes to login, and a reply without "code" is still ignored. The success dialog keeps its null and isFinishing guard and its setCanceledOnTouchOutside(false).

A test should pin down the same observable behaviour under the new names. Pressing back, or tapping llBack, starts AccountSettingActivity and finishes. Submitting a valid email with network shows loading and posts to bindEmail. A null account just dismisses loading. A code-0 reply shows the success dialog with the entered email. A non-zero code toasts the server's msg. The success button dismisses the dialog and goes back.